The theme's colour constants have been renamed to lowerCamelCase, for example blackColor1 and primaryColor. CustomText now takes its style and colour through parameters named `style` and `color`. Some screens, including the confirm dialog, still import the old capitalised colour names and pass the old argument names such as `type`. Those screens need to be updated to the new names so the project compiles again and reads consistently.

ConfirmDialog still imports BlackColor1 and PrimaryColor. It also passes `type =` to all three of its CustomText calls: the title, the description, and the "Cancelar" link. Other call sites pass `textStyle`/`textColor` to the same component. The theme now exposes lowerCamelCase names, and CustomText takes `style` and `color` as its argument names. Other screens, such as ValidationAccountCodeScreen, the profile point card and AccountSettingSection, are moving to exactly these names. So this dialog probably no longer resolves its imports or its named arguments. I could add deprecated aliases in the theme to keep the old names compiling. I would rather not, because it leaves two spellings for every colour and argument, and the wider codebase is being moved over anyway.

The fix in this file is purely mechanical. I switch the two imports to blackColor1 and primaryColor and rename `type` to `style` in all three CustomText calls. The `color` argument keeps its name and only gets the new constant. Text, modifiers, click handling and TextAlign.Center stay exactly as they are. Any other file still using the old names has to change the same way, and I should search for leftover references. There is no behaviour to test. A successful build is the real check, together with a quick look to confirm that the dialog's title, description and cancel link still render with the same style and colours.